At the moment the "New" menu shows every job-creating item to any signed-in user who is not an administrator: new mail job, new A/B split job, copy, follow-up and copies of selected jobs. A user whose account lacks the right to create jobs still sees all of these, and the dashboard still hints that they should create a job. These items should appear only for users who hold the create-jobs right. Users without it should no longer be offered actions they are not allowed to take, and the menu should match the rest of the rights-based menu items.

The CreateMenu constructor returns early when there is no user or the user is an administrator. After that it adds the six job items with nothing else guarding them: mailJob, abSplitJob, createStandardJobAsCopy, createABSplitJobAsCopyFromVariant, createCopyOfSelectedJobs and createStandardJobAsFollowUp. The items that come after them already sit behind rights checks. Recipient and mailing lists, for example, need UserRightType.ADMIN_DATASETS. The job items were simply never tied to a right, so anyone who gets past the early return sees them.

The fix is to wrap those six addItem calls in a check on user.hasUserRight(UserRightType.CREATE_JOBS). That follows the same pattern as the ADMIN_DATASETS block below it, and the class comment gets the same parenthetical wording as the other items. I considered leaving the menu alone and refusing only on the server side. That would leave users clicking into a refusal page, so the menu has to change as well. Hiding items is not enough by itself, though, because someone can still call the action URLs directly. So the prepare methods in CreateNewJobAction, and the createCopies method in CreateMailJobAsCopyAction, also refuse a user without the right. The new VerifyUserState.refuseWithoutRight helper redirects such a user to the insufficient-rights page. The dashboard's create-job hint needs the same condition so that it does not point at an item the user cannot see. The copy and follow-up entries are probably context-menu items, judging by their keys. They are grouped under the same right because each of them creates a job.

One edge case: a user with CREATE_JOBS but no ADMIN_DATASETS now sees the job items but not the list items, and a user with neither may get a "New" menu with few or no entries. I still need to check whether an empty menu renders sensibly. A test should build CreateMenu for a non-admin user with and without CREATE_JOBS and check that exactly those six item IDs come and go. It should also check that administrators and a null user still get no items.